The up-navigation adapter for the main screen is written against opaque short names such as z0.b_2.a_2, g4.e_2, q1.a_2 and v3.a_2, and its methods are just a() and b(). That makes it hard to read or maintain, and it no longer lines up with the rest of the UI code, which now uses the real AndroidX navigation and Kotlin interop types. It should read the same way, with no change in behaviour.

Right now MainActivityKeyAdapter implements two interfaces whose names say nothing, z0.b_2.a_2 and g4.e_2. It answers false from a() and returns FalseSupplier.INSTANCE from b(). Its equals compares that supplier against the other object's b() through q1.a_2.a, and a comment ties hashCode to the same supplier. In use these types are AppBarConfiguration.OnNavigateUpListener and kotlin.jvm.internal.FunctionAdapter, with onNavigateUp and getFunctionDelegate, and the comparison helper is Intrinsics.areEqual. ActivityResultKey and the activities are moving to those same names, so this class should follow them. Otherwise it stops matching the interfaces the navigation setup expects.

I will only rename. onNavigateUp still returns false, getFunctionDelegate still returns FalseSupplier.INSTANCE, and equals keeps its two-interface check and its delegate comparison. hashCode stays tied to the same supplier, as its comment asks. FalseSupplier is now imported from my.fav.sort.view rather than as a nested MainActivity class, so I need to confirm that type exists there. A test should check three things: onNavigateUp returns false, two adapter instances are equal, and their hash codes match. It should also check that an object implementing only one of the interfaces is not equal.